The data-binding classes for our layouts, the connect-with-PIN dialog among them, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app should pass a custom component, and keeping these entry points around invites misuse and clutters the public API. Each binding class should expose only the three standard entry points: inflate with inflater, root and attach flag, inflate with just an inflater, and bind with a view. All three should keep using the default binding component, and behaviour should be unchanged for existing callers.

Right now DialogConnectWithPinBinding's public inflate(inflater, root, attachToRoot) does no work of its own. It forwards to a @Deprecated four-argument overload that accepts a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The single-argument inflate and bind(view) work the same way, each forwarding to its own deprecated overload with a component parameter. So every real path already ends in the default component, and the deprecated overloads only serve as an indirection.

I plan to delete the three deprecated overloads. inflate(inflater, root, attachToRoot) will call ViewDataBinding.inflateInternal directly with R.layout.dialog_connect_with_pin and the default component. inflate(inflater) will become a call to inflate(inflater, null, false). That is the same null root and false attach flag the deprecated version passed, so the result does not change. bind(view) will call the inherited bind(component, view, layoutId) with the default component and cast the result. I am choosing not to keep the overloads and just mark them harder, because their only purpose is to let a caller inject a component, and nothing should need that. While I'm here I'll also remove the blank lines between the @NonNull view fields. That is only formatting.

The same rewrite has to go into every other binding class in the project: ItemPhotoBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding, FragmentNativeAdsMainBinding, and the rest. Before I remove anything I need to search for calls to the component-taking overloads. Any hit would stop compiling and would have to switch to the plain form. A test should confirm two things for at least one layout. First, that inflate(inflater) returns the same kind of binding, with a root that has no parent. Second, that bind(view) on an inflated view still casts correctly and fills in fields such as edtEnterCode.